The calculator screen, the user editing screen, the User model and the formatting utilities all encode sex and measurement unit as bare integers: 1 and 2 for male and female, 1 for metric and 2 for standard. Nothing in the code says which number means what, so readers rely on scattered comments. A single slip, such as swapping 1 and 2 in one place, would silently mislabel a user or save a result in the wrong unit. I want every one of these checks and assignments to use names that state their meaning, with no change in behaviour or stored values.

Today the Calculator activity keeps a `sex` field that starts at 1 and flips between 1 and 2 as the first or second radio button is checked. It keeps a `measurementUnitType` that becomes 2 when the first unit button is chosen and 1 when the second is chosen. When a user loads, `getSex() == 1` checks the male button and `getMeasurementUnit()` is compared against 2 and 1 to pick the height fields. The four result paths build `ChildResult` or `Result` objects with a literal 2 or 1 as the unit. `isMetricMode` returns `measurementUnitType == 1`. `printSex` tests `sex == 1`. The meaning lives only in comments, some of which talk about "unit 2".

These numbers make no sense without outside knowledge, and they are inverted from the button order: the first unit button is 2 and the first sex button is 1. That asymmetry is where a careless edit would break things. The same numbers also appear in UserEdition, User and Util, so the meaning is duplicated in at least four places.

My plan is to use named constants. `IUser.MALE` and `IUser.FEMALE` go with the user interface, since sex is a user property. `IResult.UNIT_METRIC` and `IResult.UNIT_STANDARD` go with the result interface, since results carry the unit. The User class already implements IUser, so it can refer to MALE and FEMALE directly. The values must stay 1 and 2 exactly as they are now: they are persisted, and other code such as `Util.getFormattedHeight` and `getFormattedWeight` compares against them. An enum would be cleaner, but it would force changes to the persistence layer and to every method signature that takes an int. That is out of scope for a readability fix.

In Calculator I replace each literal with the matching constant. That covers the initial `sex` value, both radio listeners, the user-loading block, the two `printSex` calls, the four result constructors and `isMetricMode`. I need only an IResult import, because IUser is already imported. The same substitution is needed in UserEdition's listeners, in its `heightType` check and in its user-loading code. In User it covers `isMale`, `isFemale` and the `DEFAULT_USER` arguments (female, metric). In Util it covers the two formatters. Some comments lose their "unit 2" wording where they are touched, but I should reread the remaining ones in Calculator, such as "Saved with unit 2", so they don't contradict the constants.

Some edge cases must keep their current behaviour. An unset `measurementUnitType` of 0 still counts as standard in `isMetricMode`, and `heightType` 0 still takes the metric height check in UserEdition. Any sex other than MALE still checks the female button. One metric adult path calls the `Result` constructor without a timestamp; I leave that as it is. I should also confirm that nothing else in the project, such as the Store or LMSData lookups, still compares sex or unit against bare numbers, and convert those too if they do.

A test should pin the constant values, MALE = 1, FEMALE = 2, UNIT_METRIC = 1, UNIT_STANDARD = 2, so a future renumbering fails loudly instead of corrupting stored data. It should also check that `DEFAULT_USER` is still female and metric, and that `getFormattedHeight` and `getFormattedWeight` still choose metric for 1 and standard for other values, including 0.